The settings class has misspelled public accessors. The stored battery level is read and written through "getCureentBattery"/"setCureentBattery", and the per-app flash toggle goes through "getPackgeName"/"setPackgeName". The toggle pair reads as if it returned a package name, but it really stores a boolean. Callers and tests should use correctly spelled, honest names so the code is easier to read and search, with no change in behaviour.

Setting stores the current battery level under "current_battery_percent" and reads it back with a default of 15. It also stores a boolean per package, using the package name itself as the preference key, with false as the default. Both behaviours are fine. The issue is the naming. "Cureent" is a typo, and "PackgeName" is misspelled and also misdescribes the value: it is an on/off status, not a name. I'll rename these to setCurrentBattery/getCurrentBattery and setPackageStatus/getPackageStatus. I'll keep the keys, defaults and commit() calls exactly as they are, so values users have already saved still load.

Keeping deprecated aliases with the old names isn't worth it, since every caller is inside the project. So every call site has to change in the same pass: the battery receiver in Main, PhoneStateListener's threshold check, IncomingSms, and ViewApps' list building. The tests (MainTest, FlashReceiversTest, ViewAppsTest) need the same update. While touching those files I'll fix the matching misspellings in ViewApps and Main: the ADMOD constants become ADMOB, and I'll correct the awkward local names. The existing tests should pass unchanged apart from the renames. That confirms the 15-versus-15 threshold case and the per-package toggle still behave as before.